Callback methods across the app use the meaningless parameter name `arg0` for API responses and exceptions, which makes the login, car model, appointment and site config handlers hard to read. Give these parameters descriptive names without changing any behaviour.

In AuthManager, the login callback's `onSuccess(LoginResponse arg0)` checks `StatusCode == 1`. On success it stores `AuthenticationTicket` as the session key and saves `UserInfo` through `savaUserInfo`. In every case it then forwards the response to the caller's callback when one is set. The name `arg0` tells a reader nothing about what the value is. The same pattern appears in LoginActivity, CarModelActivity, CarModelManager, SubmitAppointmentFragment and SiteConfigManager. I'm renaming response parameters to `response` and exception parameters to `exception` so the naming matches everywhere.

This is a rename only. The status check, the config and user-info writes, and the null-guarded forwarding stay exactly as they are. The only risk is missing an occurrence inside a method body, which would fail to compile, so a build is the real check. I'm leaving oddities like `savaUserInfo` alone because renaming them would reach into other classes. Existing login tests should pass unchanged. A useful one pins down that a StatusCode of 1 stores the ticket and user info and that the callback gets the same response object.